The career-start key sequence (main menu through new career, level 1 and difficulty to the tutorial offer) is copied by hand into several tests. The same goes for carnage starts. Tests should share one route each, so a menu change only needs fixing in one place.

In SavedDataTest, the first part presses SELECT and waits through menus 5, 6 and 8. It then presses SELECT twice and waits for menu 14, the tutorial offer, before selecting to play a career level. TutorialTest and CareerEndTest repeat that exact sequence. The later carnage run in SavedDataTest backs out to menu 5, then uses RIGHT and SELECT and walks menus 8 and 14 by hand. Game already has startCarnage for the route from the main menu, so I'll put the career route in a matching helper, toTutorialOffer, and call it from all three tests.

For the carnage part, reusing startCarnage(0) means first backing out once more to menu 4, the main menu. That extra BACK and waitMenu(4) has to come before the call. The assertion on cRecord.carnage_scores[0] stays the same, so the test still pins that a carnage best score above zero is saved.